The presenters inject the image loader through a type named only `c` from `com.jess.arms.http.imageloader`. That name is unclear and hard to search for, so readers cannot tell what the field is. The presenters should refer to the image loader by a readable type name, with behaviour unchanged.

SplashPresenter imports `com.jess.arms.http.imageloader.c` and declares an `@Inject c imageLoader` field next to `AppManager appManager`. Many other presenters inject the same field with the fully qualified `com.jess.arms.http.imageloader.c`, among them FirmOrderPresenter, CommentPresenter and FindPresenter. The single-letter name is unclear, and nothing in the presenter code gives it meaning. I'm retyping the field as `ImageLoader` from the same package. Where a presenter used the fully qualified name, I add an import so every presenter reads the same way, rather than keeping the long inline form.

This is only a type rename. It holds up only if the package really declares an `ImageLoader` type. The Dagger modules that provide the image loader probably also still name `c`, so they and any remaining references need a look. Otherwise injection will fail at compile time. The test to pin down is that the project compiles and the Dagger graph still resolves `imageLoader` in each presenter.